Several game-state flags in Game misbehave. Winning a game never marks it finished, and awarded points are never added to the score. isRolled reports whether the game started, not whether the dice were rolled. resetWaiting clears the wrong flag. Starting a new game leaves the cube changed instead of reset. Games should end and score correctly.

Game has several methods that touch the wrong field or throw away a result. The points method computes awardPoints and triples it under one condition, but the value never reaches score. resetWaiting sets finished to false rather than waiting. isRolled returns started. The replay loop calls board.hasOneSideEmpty() and discards the boolean, so finished never becomes true even after one side is empty. newGame calls board.transferCube() and then board.doubleCube(), which moves and doubles the cube when it should put it back to its starting state.

Each fix is small: add awardPoints into score, clear waiting, return rolled, store the hasOneSideEmpty result in finished, and call board.resetCube() in newGame. I still need to confirm that resetCube exists on Board and restores the initial value and owner. A test should check that after the winning move, "You have won" is shown and the game reports finished. A further test could check that score grows by the awarded points.